The class that represents a single scripted action in an encounter's event list is named BattleEffect2. That name suggests a visual effect and is easy to confuse with the separate BattleEffect class. Rename it to reflect what it actually is, an action attached to an event condition, and update every user of it so the project builds and tests pass.

PartyLoader reads each encounter's event file. It calls static helpers on BattleEffect2 to request a redraw and to hide or flag sprites. It then builds one BattleEffect2 per action byte, fills in fields such as messageText according to the type, and appends it to an EventCondition's actions vector. BattleScene later casts those vector elements back to BattleEffect2 and dispatches on slotIndex. So the class is really an event action, and its current name sits right beside BattleEffect, which is a different thing: the enemies array in RulesTest is typed BattleEffect[]. EventAction matches EventCondition, which is the type that owns these objects.

This is a pure rename. Fields, the int constructor and the static methods keep their behaviour, and only the type name changes at each site. Besides PartyLoader, the class declaration and constructor, BattleScene's cast and RulesTest's constructions all need updating. Anything else that references the old name probably needs a search. The existing RulesTest cases that construct actions with types 4, 13 and 2 are enough to show that behaviour is unchanged. No new test is needed beyond making sure they compile and still pass.